The data-tab test for the watch icon only checks that tapping it opens the step-source binding screen, and stops there. Nothing covers what that screen does once the user tries to link WeChat steps. I want the test to follow the user through it. They confirm the link, and the app asks the server for the step configuration with the WeChat source type. When the user has never authorised in the WeChat mini-program, the phone stays the step source, the connect option stays available, unbind stays hidden, and the step service is notified once.

Today the watch-icon test opens the app, taps `ib_tips` and checks that the opened component is `ActivityBindMi`. That proves the entry point works but nothing past it. The class comment lists the step source as J4.5 without saying what the source is. The journey that matters is linking WeChat steps: tap connect, confirm in a dialog, query the server, and decide which source is active. None of that is covered.

I'll rename the test to describe that behaviour and drive the real activity. I'll take the intent from `host.settle()`, keep the class-name assertion, start the activity with `host.start`, and settle it. Before acting I record how many `QUERY_STEP_CFG` requests the stub server has already seen, because the screen may query on open. I also record how many `com.step.mu.bingAndUnBing` broadcasts exist so far. Then I tap `connectTextView` and press the confirm view `ccc` on the latest dialog through `ShadowDialog`. I rely on that id being the 确定 button and will check the layout. Reading the request at index `asked` picks out the query the confirm triggered, not any earlier one.

The assertions pin down three things. The request body carries `sourceType` 22, which the WeChat source is expected to use. The stubbed user has no WeChat authorisation, so `connectTextView` stays visible and `unbindTextView` stays gone; the user remains on phone counting and can try again. The step service gets exactly one more broadcast. I count broadcasts through `shadowOf(application).getBroadcastIntents()` in a small helper, since an exact delta catches both a missing and a duplicated notification.

I prefer this route to stubbing the activity or checking only the outgoing request. The point is what the user sees and what the step service hears after the server answers "no steps". The test needs imports for `Activity`, `View` and `ShadowDialog`. The class comment should say the J4.5 source is WeChat steps. It still needs checking that the stub server answers `QUERY_STEP_CFG` with a not-authorised response for this user. The test should not need any other file to change.